The view models pass their content-ready blocks to the shared loaders (loadContentLocale, and loadUserData in the customer center) as trailing lambdas. Once the shared loaders accept more than one callback, those blocks could bind to the wrong parameter. Each block must keep running on successful load.

Every view model here, including the customer center, hands its block to the base loadContentLocale as a trailing lambda. The customer center does the same for loadUserData. That works while the loader's only or last function parameter is the success callback. Kotlin binds a trailing lambda to the last parameter, though. MatchedAssignmentViewModel already calls loadUserData({}, {}), so that loader probably takes two callbacks, and the content loader is probably gaining a second callback with a default. If so, a trailing block would either fail to compile or quietly become the failure handler. The visible effect would be that content, titles and isVisibleMessage are never set on success.

The safest fix is to move each block inside the parentheses, so it binds positionally to the first parameter whatever follows it. Naming the argument would also work, but I would need to confirm the parameter name in the base class. Positional binding is the smaller edit. The bodies stay the same, including the customer center leaving isVisibleMessage false when userEntity is null. Other subclasses not covered here still need a look. A test should check that each block runs when the loader reports success.